Several request view models wrap the inherited `result` LiveData in their own alias properties, such as `resultLiveData` or `liveData`. That gives the same stream a different name in each class and leaves dead imports behind. Screens should observe `result` directly, so there is one consistent name and less boilerplate.

Right now `CardUpdatePresenter` declares `resultLiveData` as a getter that only returns `result` from `RequestViewModel`. `AddressDetailsController` and `AddressSearchViewModel` do the same thing through a typed `liveData` property. None of these adds any behaviour. They only rename the base stream, so each caller has to know which alias a given view model uses. It seems simplest to delete the aliases and point observers at `result`. Adding one more shared accessor on the base class would just bring back the indirection. This only works if `result` is visible from the activities, which `VerifyTransactionActivity` depends on, so I should confirm its visibility in `RequestViewModel`.

Once the aliases are gone, the `retrofit2.Response` and `LiveData` imports in these files look unused and can be dropped. `AddressDetailsController` is left with an empty class body, so it can lose its braces. Every caller of `resultLiveData` or `liveData` has to switch to `result`. `VerifyTransactionActivity` is one of them, and other screens probably use the address aliases too, so I need to search for those. The flag-based handling in the observer stays as it is, so results are still handled once after the activity is recreated. Tests should check that observers of `result` still receive each result, and that it is handled only once after the activity is recreated.